The injection factories declare their dependencies as Provider2 and OptionalValue, while the rest of the codebase is moving to a single Provider type and Optional. CachedImageLoaderFactory should use the same provider and optional types as its neighbours, so the wiring type-checks consistently and stays readable.

Right now CachedImageLoaderFactory holds a Provider2<ImageCache> and a Provider2<OptionalValue<AccountId>>, and its constructor takes the same two types. Sibling factories such as EmptyDevicesLayoutFactory and ConditionalEngineFactory are switching to Provider and Optional. AccountIdProvider now implements Provider, and SurveyHolderFragment now injects a Provider<Optional<AccountId>>. If this factory keeps the old names, the callers that build it probably won't compile, or they end up mixing two provider abstractions. So the fix is to rename the field and constructor parameter types to Provider<ImageCache> and Provider<Optional<AccountId>>. I am not adding adapters between the old and new types, because the whole set of files is moving together.

The field assignments in the constructor stay as they are. The get() body still needs a look. If it calls an OptionalValue-specific method on the account value, that call has to change to whatever Optional exposes, since AccountIdProvider now calls get() on its Optional. I should also check every place this constructor is called from so they pass the new types. A test should build the factory with stub providers, one holding an account and one empty, and check that the loader it returns gets built in both cases.